On the shopping order screen, three things misbehave. The clear buttons next to the item list and the price estimate show or hide one keystroke late. If the geocoder fails or finds no address for a picked point, the screen crashes instead of showing something useful. The price rounding goes wrong for larger amounts, and for amounts with a fractional part, because of how the number is turned into text. The wanted outcome is that the buttons follow the text as typed, an unknown location shows the point itself, and prices round correctly.

Both text watchers on listBarang and estimasiHarga decide visibility in beforeTextChanged by looking at s.toString().length(). At that moment s still holds the old text, so the decision always describes the state before the keystroke. For example, typing the second character leaves the row hidden, and deleting down to one character leaves it shown. I keep the check in beforeTextChanged, because the callback already receives count and after, and compute the coming length as length − count + after. The threshold stays the same, greater than 1.

getNamaLokasiLengkap swallows every geocoder error, leaving list null. It then calls list.get(0), which fails on a null list and on an empty one. I check for null or empty before that call and return dtb.convertLatlng2String(cordinate) so the user sees the coordinates. The other screens that resolve addresses need the same guard. orderFragment gets the same fallback through dtb, and taskActivity builds the "lat,lng" string itself.

The price rounding builds its digits with String.valueOf(harga).replace(".0",""). That works for a value like 12000.0, but a double of ten million or more prints in exponent form, so the text is no longer plain digits. A value with a nonzero fraction also keeps its decimal part, and the last-three-digit substring then picks up the wrong characters. Casting to int first gives plain integer digits every time. It truncates any fraction, which is what the rounding of the last three digits up to 500 or the next thousand wants anyway. taskActivity's stabilizerHarga has the same bug and gets the same fix.

Tests should cover three things. The clear row should appear exactly when the second character is typed and disappear when the field drops to one character. A geocoder returning no result should yield the coordinate string and not crash. An estimate of ten million or more should round the same way a smaller one does.